Click handling and event tracking in app.util2 use several differently named helpers for the same job. For clicks there are setClickListener, setOnSafeClickListener, setClick and setDebounceClickListener. For events, the two trackers offer onEvent, logEvent and onEventWithParams. Call sites pick among them at random, which makes screens hard to read and easy to get wrong. Every view and screen should use one click helper and one event-tracking call name.

In this dialog, the close icon and the agree text are wired with setClickListener. The close icon reports BUTTON_NEGATIVE to the listener and the agree text reports BUTTON_POSITIVE. Each time the dialog is shown, it sends "log_agree_continue_page" twice: through AnalyticsTracker.onEvent and through Analytics.logEvent. Other screens do the same work through setOnSafeClickListener, setClick or setDebounceClickListener, and through onEvent, logEvent or onEventWithParams. The cause is drift in naming, not a difference in behaviour. I am settling on one click helper, onClick, and one tracking call, track, on both trackers, with an overload that takes a params map. I am not keeping the old names as aliases, so the variety cannot creep back.

Here I only rename calls. The button codes, the event name and the point where the event is sent stay as they are. Other call sites need the same rename, including labelled returns such as return@setOnSafeClickListener, which becomes return@onClick. I still need to check whether the old click helpers all debounced in the same way. If they did not, switching to onClick could change how rapid double taps behave. A test should pin down three things: each button reports the right constant, both trackers receive the event once per show, and a fast double tap calls the listener only once.